Several model classes use PascalCase property names such as `Age` and `Standard`, which clash with Kotlin naming conventions and read oddly at call sites. Rename them to camelCase, but keep the JSON keys the server sends so Gson parsing and parcelling keep working unchanged.

In `HealthCheckStandardModel`, `Age` and `Standard` are declared with capital letters because Gson maps JSON keys to property names directly. If I just rename them to `age` and `standard`, Gson stops finding the "Age" and "Standard" keys and leaves those fields null. So each renamed property gets a `@SerializedName` carrying the old key. I could write a custom deserializer or change the Gson field-naming policy instead, but the annotation is local and explicit. A global policy would also touch fields I am leaving alone here, such as `IsCurrent`.

`writeToParcel` must use the new names. The Parcel constructor probably needs a look too, though it is likely positional, so the order still matches. Every Kotlin caller using `.Age` or `.Standard` must be renamed, and the sibling models are getting the same treatment. A test should parse JSON containing "Age" and "Standard" into the new fields and round-trip an instance through a Parcel.